Inside an instance, the HUD's jsbt button should let the player hide the instance's panel xgjs, so he can see the map behind it, and then bring it back. While the panel is hidden, the button's label should read Show. Today nothing checks this toggle, and we want the enter-instance job test to cover it.

The enter-instance test already goes through the whole flow. From the activity panel hdui it opens cyhd, takes the Evil Door instance, and waits until MarriageManager.inInstance is set and the scene is 000002. It then checks the xgjs name label and asserts that risk's jsbt is visible. It never presses jsbt, so the hide/show behaviour of the instance panel is unchecked. I want the test to press jsbt once and wait until ParkerGame.findScene("xgjs") is no longer visible. Then it asserts that the label btna on risk equals Strings.get("STR_INSTANCE_SHOW_JS"). Going through the string table keeps the test independent of the language. Pressing jsbt again should bring xgjs back.

I use LoginSteps.until for both visibility changes rather than asserting straight after the tap, because the toggle may take a frame or more to apply. I probably also need to confirm that the button's handler actually flips the label and the panel visibility, and fix that code if it doesn't. The toggle happens before the existing steps through hdui's clshd and risk's hdbt that reopen the activity panel, so I leave the panel visible again before that part runs. The class Javadoc gets a sentence describing the toggle.